The driver chat screens cannot reach the signed-in driver's graph through the application component. They also have no way to show themselves in the app language when the device runs another language. The application component should give chat both, so chat screens follow the driver's chosen language and use the authorised driver's dependencies like the rest of the app.

Today ApplicationComponent exposes languageManager as an override of a member from one of its parents. LocaleManager does the context wrapping, and it is built from languageManager in localeManager(). Chat probably needs only a locale-wrapping abstraction from the core language package. I am making LocaleManager implement LocaleProvider, so localeProvider() can return localeManager() directly with no second implementation. Since languageManager is probably no longer declared by a parent, it becomes a plain val. Other code that uses languageManager, such as the MQTT delegate and the verification initializer, gets it by injection and should be unaffected. IncomingOrderActivity and ActiveRideActivity currently call languageManager().wrapContext, which is wrong, so they must switch to localeManager().

For chat's authorised graph, I override driverChatAutorisedComponent() to return authorisedComponent(). This relies on AuthorisedComponent extending DriverChatAutorisedComponent. That needs checking, along with what AuthorisedComponentHolder does when no driver is signed in. A test should pin down that localeProvider() wraps a context with the language set in LanguageManager, not the device locale.